Several screens with tappable RecyclerView lists each rely on their own item-click helper: an ItemClickListener in one place and a RecyclerClickListener in another. The subscription plan list should use the one shared tap helper that the other fragments use. That keeps tap handling consistent and leaves a single helper to maintain.

SubscriptionFragment implements ItemClickListener.OnItemClickListener and, only while no product has an active subscription, attaches a new ItemClickListener to rv_store. The tap then opens PayWebActivity with the product's ecUrl. StoreIabFragment and StreamingFragment are moving to a common RecyclerItemClickListener in app.common.base.core.ui. It exposes the same nested OnItemClickListener with onItemClick(View, int), is built from a Context and a listener, only fires on single taps, skips NO_POSITION, and never intercepts the touch. Because the constructor and callback shape match, I switch the import, the implements clause and the constructor call here. The onItemClick body stays as it is. I also point SpaceItemDecoration at its location under app.client.shared.core.widget.decoration.

The isSubscribing guard stays, so subscribed users still get no tap handling at all. Whether the old helper has other callers still needs a look before anyone deletes it. A test should check that a single tap on a plan calls onItemClick with the right position, that a scroll does not, and that no listener is attached while subscribed.